The vocabulary day-of-week type carries an awkward numbered name, DayOfWeek2, and the definition type has the same problem. The wanted outcome is for every reference, including the day-selection mapper, to use the plain name DayOfWeek. This keeps the code readable and consistent.

The lambda in DaySelectionMapper walks allDaysOfWeek while keeping a running index. When the stored list, o2, contains the element cast to DayOfWeek2, it records the index. The result is the ascending indices paired with allDaysOfWeek. Nothing is wrong with the logic. The trouble is the type name: the "2" suffix on DayOfWeek2 is unclear and tells a reader nothing. Several classes import it: DayIndexMapper, GuideFinishedReporter, and ReminderSettingsViewModel, which writes the day preference in allDaysOfWeek order. Definition2 has the same suffix and shows up in ListConsumer, DefinitionMapper and VocabularyTestViewModel.

I am treating this as a pure rename. I will change the import and the cast in this mapper. Every other file that uses the type has to move in the same step, or the build breaks. Behaviour must stay the same: the index overflow check, the ascending order, and the way stored days are matched against allDaysOfWeek. The class itself also has to carry the new name. Probably the TimeUtils collections allDaysOfWeek and weekDays need their element types updated too, so that needs a look. A test should check that a stored day list still maps to the same indices as before, and that the saved preferences round-trip unchanged.